Several validator rules hard-code their thresholds as bare numbers. In BR0021, the minimum Justizaktenzeichen Aktenzahl of 1000000 is written inline. These limits should live in one shared, named place. That makes them easier to find, review and change without hunting through each rule. Validation behaviour must stay exactly the same.

BR0021 parses justizAktenzeichenAktenzahl into a BigInteger. It sets ERROR when the value compares below BigInteger.valueOf(1000000). Per its comment, 999999 fails and 1000000 passes, and leading zeros change nothing. The only problem is the magic number. BR0011 has the same issue with its "999" Geschäftsabteilung check, and so does BR0039 with the Vorbringen minimum length of 10. I'm moving these literals into the shared Constants class in the util package. I'm not declaring a local constant per rule, because the point is one place for business limits.

The constant should be a long or int, so that BigInteger.valueOf still works. It must hold exactly 1000000, otherwise the boundary moves. The comparison stays strictly "less than". BR0039's upper bound of 4000 stays inline for now, and may deserve the same treatment later. Tests should pin 999999 and "0999999" as ERROR and 1000000 as passing. They should also keep the existing BR0011 and BR0039 boundary cases.